Logging across the native libraries goes through KonyApplication.I().c(...). These cryptic aliases hide the fact that this is a call to the logger, so the call sites are hard to read and search. Every caller should use the descriptive getInstance() and log(level, tag, msg), and the opaque aliases should go away.

Today KonyApplication has two thin wrappers. I() just returns getInstance(), and c(level, tag, msg) just forwards to log(level, tag, msg), which calls Log.println with PRIORITIES[level]. The NFC library's execute method uses them for its ENTER/EXIT traces around scanTag and stopScan, and for the updateUI notice. Nothing about behaviour is wrong. The names are the problem: they carry no meaning. I'm deleting the aliases outright rather than deprecating them, so no new call can slip back to the old form.

That means every caller has to move in the same change. That includes the NFC parsers, hint, provider-install, Play Services, app-update, fingerprint and local-authentication code, plus any further users, which I still need to sweep for. Level, tag and message arguments stay exactly as they are, so log output should be unchanged. The real check is that the project compiles with no remaining references to I() or c(). A quick test could confirm that scanTag still emits its ENTER and EXIT lines at level 1.